The shared content lambda that renders the photo slot grid, the diamond purchase content and the feedback content no longer matches the screens it forwards to. The purchase screen's selection parameter is now the offer-mode type (`DiamondPurchaseOfferMode`), not the old selection type. The screens also expect their click and event handlers in a different function-interface form than the callbacks this lambda stores. All three variants should compile and forward the same handlers, in the same order and with the same flags, to their screens. Without that, the wallet, photo and feedback screens cannot be built.

The lambda holds its captured values in loosely typed slots and picks a screen by `variant`. Case 0 calls `ScreenComponents.photoSlotGrid` and passes `firstAction` and `secondAction` as plain `Callback0`s. Case 1 calls `DiamondScreenKt.DiamondPurchaseContent`. It casts `second` to `PurchaseSelection`, `third` to `Callback3`, `fourth` to `Callback2` and `thirdHandler` to `Callback4`, then passes the three `Callback0` actions, the last of them held in `fifth`. Case 2 calls `FeedbackScreenKt.FeedbackContent` with seven `Callback0` values. Some come from the action fields and some from the handler fields. The three handler fields are declared as `FunctionType`.

The mismatch comes from the callees. The purchase content now takes `DiamondPurchaseOfferMode` for its mode argument. The screens probably take the `jf` function interfaces: `jf.a_2` for no-argument actions, `jf.d_2`, `jf.e_2` and `jf.f_2` for the wider ones. Other call sites are moving the same way. The settings screens wrap `onBack` and similar values with `jf.a_2.of`, and `SectionLambda` stores its `onClick` directly as a `jf.a_2`. So the fix here is to change the selection type and adapt each callback where it is handed over.

I could retype every field and constructor parameter to the `jf` interfaces instead of wrapping at the call. This class makes that awkward. The same slots hold different kinds of value in different variants: `thirdHandler` is a `Function1` in case 0, a `Callback4` in case 1 and a `Callback0` in case 2. Variant 1's constructor also stores `onFifth` in `thirdHandler` and `lastAction` in `fifth`, as its doc comment says. Retyping the slots would mean reworking every constructor and every caller that builds this lambda. Wrapping at the call site with `jf.a_2.of`, `jf.d_2.of`, `jf.e_2.of` and `jf.f_2.of` leaves the storage layout and the constructors' callers alone.

The handler fields still need a type broad enough for everything stored in them. `FunctionType` is not the type the settings screens or `SectionLambda` now pass around, so I'll widen the fields to `kotlin.Function`. I still need to check that `Function1` and each `Callback` interface are assignable to `kotlin.Function`. If any is not, the constructors won't compile.

Edge cases. The casts must stay aligned with where each constructor stores its values. In case 1, `thirdHandler` must still be cast to `Callback4` and `fifth` to `Callback0`. The `onFifth`/`lastAction` swap is easy to undo by accident while rewriting that long argument list. Flags must pass through unchanged: case 1 still computes `ComposeOps.changedFlags(flags | 1)` and forwards it. I also need to check how the `of` adapters handle a null callback, in case any of these actions can be absent. And every wrapped value gets a fresh adapter on each recomposition. That may affect whether the composer treats the argument as changed, so it deserves a look. It is the same pattern the settings screens use, though. Other files need the matching updates: every constructor call for variant 1 must pass a `DiamondPurchaseOfferMode` instead of the old selection, and the now-unused imports here should go.

A test should build each variant and render it. Invoking each handler the screen receives should reach exactly the original callback. For case 1, it should check that `onFifth` arrives in the fifth-callback position and `lastAction` in the last-action position. For case 2, it should check that all seven feedback callbacks keep their order. It should also confirm that the offer mode handed to the constructor is the one the purchase content receives.